The collage view's public API is nearly unreadable. Its setters and its relayout call have single-letter names like a, b, c, d, e and f, and they are overloaded only by argument type: a(int) sets the background colour, but a(List) loads images. The click-listener interface and its callback are single letters too. In the collage screen, a chain of calls such as .b(false).b(perLine) gives no hint of what each call changes, which makes mistakes easy and reviews slow. Every setter, the relayout step and the listener should have names that say what they do. Behaviour stays the same.

Right now CollageView exposes one-letter, overloaded methods, and only the argument type decides which field changes. a(int) sets backgroundColor. a(boolean) sets useCards. a(ImageForm) sets headerForm. a(List) stores the images and lays them out. On the b side, b(boolean) sets firstAsHeader, b(int) sets perLine and b(ImageForm) sets photoForm. c(int) sets collageWidth, while c() rebuilds the rows. d(int) sets frameColor, e(int) sets photoMargin and f(int) sets photoPadding. The listener interface is d, with a single method a(int). In ImageCollageActivity, the initial setup chain, applyPerLine, applyPadding, applyBackgroundColor and the two places that add an image all read as strings of letters. The class doc comment has to explain what a(list) and c() mean, which shows the names are not carrying their weight.

The real hazard is the overloading. Pass an int where a boolean was meant, or mix up b(int) and c(int), and a different field gets set with no compile error. So I am giving each method a distinct name tied to its field: setCollageBackground, setFrameColor, setPhotoMargin, setPhotoPadding, setFirstAsHeader, setUseCards, setPerLine, setCollageWidth, setHeaderForm, setPhotoForm, setImages and relayout. The interface becomes OnPhotoClickListener with onPhotoClick. Another option would be to keep the names and add better comments, but that still leaves the compiler choosing by type. Distinct names are the simpler fix.

Nothing about behaviour should move. Every setter still returns this so the chains keep working. setImages must still call relayout after storing the list, and relayout keeps resetting pickedPosition to -1 before rebuilding the rows. The public fields keep their names. The listener stays a single-method interface, so lambdas keep compiling. I also update the class doc comment so it names the new methods.

All callers have to move together. That means the activity's setup chain, the apply methods and both image-add paths. It also means the test, which calls cv.c() before clicking a photo. I still need to search the project for any other use of these methods or of the interface, because any call I miss will simply fail to compile. The existing test should keep pinning the behaviour: set a listener through a lambda, call relayout, click the second view in row 1, and expect position 3. That confirms the renamed relayout rebuilds the rows and still wires the click listener.